Activities built on the plain-layout base activity have no common way to show a loading indicator during slow work. Subclasses each create and track their own loading dialog, or skip it entirely. Wanted: the base activity offers a simple show/hide loading facility. Only one dialog should ever be on screen, and calling it repeatedly or after the activity is finishing must not crash or stack dialogs.

AbsActivity already holds shared UI state such as mContext and the right-side title views. It has nothing for loading feedback, so each subclass has to build its own dialog. The project already has DialogUitl.loadingDialog(Context), which returns a Dialog. So I add one private Dialog field, create it lazily on first use, and reuse it. That keeps a single instance per activity. The alternative of creating a new dialog on every call would stack overlays and leak windows. Both helpers are protected, so only subclasses and classes in the same package use them.

Edge cases: I show only when the activity is not finishing and the dialog is not already showing, so a repeated showLoading call does nothing. hideLoading has to tolerate being called before any show (null field) and when the dialog is already hidden. I don't dismiss in onDestroy here. That probably deserves a look, since a dialog still showing at destroy could leak its window. Subclasses that currently manage their own loading dialog probably need to switch to these helpers. A test should check that two showLoading calls produce one visible dialog, and that hideLoading before any show does not throw.